The league detail screen shows the wrong bonus label. When a league has its own discount and the match has bonus jumpers, the single-bonus text appears when the discount is small and disappears when it is large, which is backwards. Without jumpers, the discount is compared against the wrong bonus value, so the label can disagree with the percentage it falls back to. Also, the bonus countdown keeps running after the screen is closed and keeps updating views that are gone. The label should show whichever bonus is actually larger, and the countdown should stop when the screen is destroyed.

Three branches in this activity decide the bonus label when `leagueSpecificBonus` is set and `discount` is non-empty. One is the jumper path, which compares against `maxJumper`. The other two are the non-jumper path in the league info update and the fallback in `parseBonusTimes` when `bonusTimesList` is empty. In each, the idea is to show the single-bonus string with the discount when it beats the competing value, and otherwise show the competing value. The comment above the jumper branch describes the opposite of that idea, and the code matches the comment. With `discount <= maxJumper` it shows the discount as the single bonus, and when the discount is larger it shows "bonus up to" with `maxJumper`. So the smaller figure always wins, which is the inverted logic users see.

I want to flip that comparison to `discount > maxJumper` and rewrite the comment to match. In the equal case the "bonus up to" text with `maxJumper` is shown. That is fine because both numbers are the same, and it keeps the jumper framing.

The two non-jumper branches already use `>`, but they compare against `mMatchLeagues.bonus_applicable`. Their else branch then displays `mMatchLeagues.bonus_percent`. The decision and the displayed value refer to different fields. If `bonus_applicable` means something other than the percentage, such as an amount or a flag, the label can show a bonus percent higher than the discount it just rejected. Comparing against `bonus_percent` makes the choice consistent with what is rendered. I'll make this change in both places, since the comment in `parseBonusTimes` says the fallback follows the same rule as the info update. I'll also update that comment to name `bonus_percent`. One risk remains: `Integer.parseInt` throws on a non-numeric value. `bonus_percent` was already shown as text in the else path, but I should check that the API always sends it as an integer string. Swapping the field moves the parse risk from `bonus_applicable` to `bonus_percent`.

For the countdown, `startBonusCountdown` creates an anonymous `CountDownTimer` and never keeps a reference to it. The destroy path cancels only the header `countDownTimer`. The bonus timer keeps calling `onTick` on `bonusTimerText` after the activity is finished. That wastes work and touches a dead view hierarchy, and it may also run whatever `onFinish` does. A private `bonusCountDownTimer` field assigned at creation and cancelled next to `countDownTimer` fixes this. It follows the existing pattern rather than adding a timer list or a lifecycle-aware wrapper. The field comment on `countDownTimer` needs to stop saying bonus countdowns aren't kept.

The timer is created inside a loop over `bonusTime`. If more than one iteration can start a timer, the field would hold only the last one. I expect only one entry is active at a time, probably with a break after starting it, but that needs a look. Likewise, if `parseBonusTimes` can run again on a refresh, an earlier bonus timer would be overwritten without being cancelled. Cancelling the existing timer before reassigning may be worth adding.

Tests should check the jumper branch at these points:
- A discount above `maxJumper` shows the single-bonus string with the discount.
- An equal discount shows "bonus up to" with `maxJumper`.
- A lower discount shows "bonus up to" with `maxJumper`.

In both non-jumper branches, a discount above `bonus_percent` should show the discount, and one at or below it should show `bonus_percent`. This should hold regardless of `bonus_applicable`. Finally, destroying the activity while a bonus countdown is running should stop further ticks on `bonusTimerText`.